The launcher dialog listeners, and other screens such as ChooseDeviceActivity and DeviceModeDialog, still log through the Logger2 class in app.log2. Every caller should move to the Logger class in the same package, so the codebase uses one logging entry point. The log calls should keep their arguments and produce the same messages.

In HidscHostSelectListener, onClick saves the chosen index with SharedPreferencesUtil.saveEnvCloud. It then writes two info lines through Logger2.info with the log-to-file flag false and LauncherDialogManager.TAG: one gives the tips-checked state, the other the host position. The sibling listeners make the same kind of calls, as do the activity and dialog classes. The job is to make Logger the only logging class callers use, which probably means Logger2 is being retired.

The change is mechanical. I swap the import to app.log2.Logger and rename each call site, leaving the flags, tags and Object[] payloads as they are. Putting a wrapper or alias in place would leave two names for one thing, which is what this work removes. I still need to check that Logger offers matching info, debug, warn and error overloads that take both a String and an Object[]. I also need to search the project for any Logger2 references that remain. A compile of the module will confirm the move. A test only needs to show that the same messages come out.